The text-editing component drawn on a GraphCanvas uses names that misread its code. Most importantly, the flag that says whether the caret sits at the start of the selection is named as if it meant the caret is on the right, the opposite of what it means. The component that receives forwarded events has a vague name, the constructor calls its canvas a "factory", and the paint code uses names like f, bounds1 and bounds3. The code should read correctly and match the naming of its sibling editors, so anyone tracing caret or event-forwarding logic is not misled. Behaviour must stay exactly the same.

In KeyableComponent, processEvent first runs the normal processing. It then passes the same event to a field called target, if one is set, and repaints while a field is attached. The setter for that field is setTarget. ScrollableTextPane already keeps its equivalent in a field named forwardTarget. Naming one concept two ways across editors that both implement TextEditor invites confusion, so I am aligning KeyableComponent on forwardTarget. The setter becomes setForwardTarget, and its parameter can stay target because it is assigned through this. The constructor takes a GraphCanvas but calls the parameter factory. It stores that value as parent and as defaultField, and the comment right beside it already speaks of "the canvas", so canvas is the honest name.

The real hazard is in paint. The local caretAtRight is computed as caretPos == selStart. That is true when the caret is at the selection start, which is the left edge in this left-to-right layout. It is then used to add zero selection width to caretPix when true, and the full selection width when false. The arithmetic is right and only the name is backwards. Someone who later "fixes" the expression to match its name would break caret placement. Renaming it caretAtStart makes the name, the comment above it and the ternary all agree. I am not touching the condition, because the existing example ("hello", selection 1..3, caret 3, caretPix the width of "hel") is correct as the code stands.

In the same method I am giving the FontMetrics local a real name, metrics. The three bounds become beforeBounds, selBounds and afterBounds, matching the before, selText and after strings they measure. This touches caretPix, totalWidth, the baseline height from getMaxAscent, and the advance of controlX after drawing the prefix. Each is a mechanical substitution. The expressions and their order stay identical, so the clampScroll input and the right-alignment shift are unchanged. In setMaskChar, the parameter named maskChar2 becomes maskChar. The assignment already goes through this.maskChar, so shadowing the field is harmless. ScrollableTextPane is getting the same cleanup, where its field named focusKey becomes maskChar.

I am choosing pure renames over restructuring, for example pulling the caret calculation into a helper. That keeps the change reviewable as behaviour-neutral, and nothing here is actually broken. Renaming the field without the setter would leave the public API still vague, so both go together.

The one change that reaches outside this file is the public setter. Every caller of setTarget on a KeyableComponent has to move to setForwardTarget, or the build breaks. I still need to search the project for those call sites, including any reflective or string-based uses, which the compiler would not catch. Code that calls setTarget on other component types must not be swept up by a blind textual replace. The field and locals are private, and a constructor parameter name does not affect callers.

Since behaviour must not change, a test should lock in current output rather than new behaviour. For caret pixels, the selection 1..3 case should give the width of "hel" with the caret at 3, and the width of "h" with the caret at 1. Events reaching the component should still arrive at the forwarding component set through the renamed setter, and nothing should be forwarded when it is unset. Setting a mask character should still take effect in painting.